In the composable that shows cycling data, the temperature and current pace entries carry a total distance data type instead of their own. Each entry should report the type it is keyed under, so that labels, units and formatting match the data shown.

In ComposableSingletons, the map built with MapsKt.Y and handed to the composable has three pairs: TOTAL_DISTANCE, TEMPERATURE and CURRENT_PACE. Each value is a CyclingData created with the same value, a null, "12" and the flag 4. Only the first pair builds its CyclingData with the type it is keyed under. The other two also pass CyclingDataType.TOTAL_DISTANCE, so anything that reads the type from the data object, and not from the map key, treats temperature and pace as distance. This looks like a copy-paste slip.

The fix is to build each CyclingData with the same type as its key: TEMPERATURE for the temperature entry and CURRENT_PACE for the pace entry. I leave the value, the null, "12", the 4, the dataTypes argument, the composer and 48 as they are. A broader rewrite is not needed. A check should confirm that, for every entry, the key equals the type stored in its CyclingData.